When one ExtensionParser instance decodes several messages, the optional extensions are detected only on the first call, and later calls reuse that first answer. The optional part tagged 160 is also never flagged as present. Every decode should report presence from the bytes it is actually reading.

Right now, after partG decodes, each extension is guarded by its own flag: firstDone, secondDone, thirdDone. Once a flag is set it stays set on the instance, so the block that checks the tag is skipped on every later call. That means a reused parser keeps the presence result from the first message, even when the next message does or does not carry that extension. The fix is to clear all three flags and set extensionOne, extensionTwo and extensionThree back to not present at the point where the checks begin. Then the existing tag-match logic decides afresh on each call. I'd rather reset at that point than take out the guards, because the guarded blocks and their bounds checks can stay as they are.

Separately, when peekTag returns 160, partA gets decoded but is never marked present. I'll set it present before decoding it. I still need to look at the else branch to see whether partA is cleared there. If not, a reused instance could keep showing partA as present after a message without it.

A test should decode a message that has the extensions, then one without them, on the same instance, and check that presence flips to false. It should also run the reverse order.